The task-list tests tick and untick task checkboxes with a raw performClick. That call fires even when the checkbox is hidden or disabled, so a test can pass while a real user could not tap the control at all. Checkbox taps in the tag/task/settings tests and in the notes-list tests should only succeed when the control is visible and enabled, the same as for a user.

Today, in the task management screen tests, I find the "Buy milk" row with rowInGroup and call performClick on its R.id.task_checkbox, both to check it and later to uncheck it. Then I pump until store.tasks.get("t1").checked changes. performClick skips all visibility and enabled checks. If a layout change hid the checkbox or disabled it, the store would still update and the test would stay green. That hides exactly the kind of regression these tests are supposed to catch.

I want one small helper in ListRows, next to find, shows and pickMenuItem, that these tests already import statically. It will throw an AssertionError naming the control unless isShown() and isEnabled() both hold, and only then perform the click. Asserting this inline at each call site would repeat the same two checks everywhere, and the helper reads like the user action it models. I'll swap it into both checkbox taps here and into the matching tap in NotesListsJobsTest. Other performClick calls, such as the dialog option click, stay as they are for now. The tests should still prove the same thing: checked flips to 1, then back to 0 after the "all" status filter shows the checked row. They should now fail loudly if the checkbox isn't actually reachable.